Several generated-style binding classes (the bottom chooser list, phone login, record item, and others) no longer line up with the data-binding base class the app builds against. Their constructors take a component of an unclear type, `h.k.e`. They also call and override the lifecycle methods by names the base class probably no longer offers. These classes should compile again against that base. They should keep binding their root and child views exactly as they do today.

Today each of these classes takes its component as `h.k.e` and calls `ViewDataBinding.mapBindings` with the slot count and `sViewsWithIds`. Here that count is 3: the root plus two mapped ids. The constructor then sets the root's tag and calls `invalidateAll`. That method sets `mDirtyFlags` to 1 and calls `requestRebind`. `hasPendingBindings` reports whether the flags are non-zero, and `executeBindings` clears them. The sibling hand-written bindings such as `LogoBinding`, `LocationBinding` and `MainBinding` already call the static mapper as `ViewDataBinding.a`. That is probably how the base class names things, so the `@Override` methods here likely fail to compile.

I will rename the calls and overrides to what the base exposes: `a` for mapping and for executing bindings, `e` for invalidating, `f` for requesting a rebind, and `d` for the pending check. I will also type the component as `androidx.databinding.DataBindingComponent`, the same in every class. I could instead add methods with the old names to an intermediate superclass that forward to the new ones. But that adds a layer and hides the overrides the base actually calls, so I will match the names directly. The static `a` (five arguments) and the instance `a()` with no arguments are separate overloads, so they do not clash.

The same edit has to go into every binding impl. It still needs a look whether the other classes have other overrides with old names. A test should inflate each layout and check three things. The child views must land in the expected slots. The root must carry the binding under `R.id.dataBinding`. `d()` must be true right after construction and false after `a()`.